The category-loading code in ClassifyViewModel is hard to read. Its local names are generic or unclear: a JSON object called jsonObject1, an array called _list, and a loop variable that reuses the name jsonObject while an outer jsonObject of the same name is in scope. The chapter-list loading in ChapterViewModel has the same kind of unclear name. I want these locals renamed so the code says what each piece of the response is. The parsed categories, the order they are added in, and any failures must stay exactly as they are today.

Today the classify loader calls SAX().classifyList twice, once with "1" and once with "2". Each time it parses the response, pulls the "data" object into a local named jsonObject1, and reads "category_list" from it. It then loops over that array. Inside the loop it declares a new local called jsonObject, which shadows the outer jsonObject that holds the whole response. From that group it takes "list" into _list and parses it into BookClassifyBean entries that are appended to one shared list. The code is correct, but the shadowing and the meaningless names make it easy to mix up the response root and a single category group.

I'm keeping the change to names only: data for the "data" object, group for each category entry, and items for its inner array. I considered folding the two copied blocks into one helper, since they differ only in the argument. I'm not doing that here, because it would change structure and risk touching error behaviour, and that behaviour is the subject of the nearby comment about the first batch being discarded when the second request fails. The existing size > 0 guard and the 0..size-1 loop stay as they are.

ChapterViewModel has the same jsonObject1 pattern, so I'm renaming it to data there too for consistency. A test should check that responses with empty groups and with multiple groups give the same list as before, in the same order. It should also check that a failure on the second request still emits nothing.